The guest signup view model still calls the country, device-registration and user-photo use cases through their old entry points and argument names. Those use cases now work as directly invokable functions, and the other view models are moving to that calling style. The view model should match, and its post-registration entry point should be named for the event it handles. Signup behaviour must not change.

Today getCountryByAlbumCode has two paths. With an empty album code it resolves the current country code and looks it up, falling back to the default country. Otherwise it looks up the first two characters of the code. It does this through getCountryByCodeUC.execute(fromCode, returnType) and getDefaultCountryUC.execute(returnType). The device save calls saveAndroidDeviceUC.saveAndroidDevice, and the photo upload passes returnType to updateUserPhotoUC. I am moving every one of these to the invoke form with the code and type argument names, as LegalTermsFacebookViewModelImpl is doing. A thin wrapper would keep the old names alive, but it would leave two calling conventions in place, so I am not doing that. The branching stays exactly as it is. So does the early return when the messaging token is null or empty, and so does the catch-and-print around the photo upload.

handleAlbumCode is misnamed. It runs the whole post-registration sequence inside viewModelScope: photo upload, then the album step, then the device save. Only the album step sets the final view state. I am renaming it to handleUserRegistered. The view model interface and the screen that calls it have to change with it, and I still need to check those call sites. Tests should cover both branches of getCountryByAlbumCode, including the fallback to the default country when no current country code exists. They should also confirm the two-character prefix is what gets passed as code. Existing mocks that stub execute or saveAndroidDevice need to stub invoke instead.